The search results screen no longer builds against the current pull-to-refresh list widget and the listener classes it uses. The widget now exposes its inner list through a different accessor, and the separate listener classes for item clicks and load-more need to reach the screen's paging and refresh-finishing logic. Search results should build and behave as before: no gaps between rows, a tap opens the tapped result, footer load-more fetches the next page, and the last page stops further loads. The category screens are being brought to the same API at the same time.

Today SearchResultActivity reaches the inner ListView of its PullToRefreshListView through getListView(). It uses that list to set a transparent, zero-height divider and to attach SearchResultItemClickListener. The widget's accessor for that inner list is now addFooterView(). That is an unclear name for a getter, but CategoryMoreActivity and CategoryVideosCallback are moving to it in the same way, calling setDivider, setSelector, addHeaderView and removeHeaderView on its result. So I'm switching these three call sites to addFooterView(). Adding a local wrapper with the old name would make this screen diverge from the others for no benefit.

The second need is visibility. loadPage, finishRefresh and updatePage are private. The listeners wired in initListeners, SearchResultItemClickListener and SearchResultLoadMoreListener, and probably the request callback too, are separate classes that take the activity in their constructor. They have to call these methods to start the next page, close the footer load and advance the page counter. Making the three methods package-private is the smallest change that lets same-package collaborators reach them without opening them to everyone. CategoryMoreActivity does the same with its finishRefresh and updatePageIndex, which CategoryVideosCallback calls. I still need to confirm the listener classes live in the activity's package. Otherwise package-private will not be enough.

Behaviour should not move. The method bodies stay as they are. updatePage still resets page to 1 on HEADER and advances it on FOOTER. finishRefresh still ends a pull-down refresh on HEADER, reports the result on FOOTER and does nothing for other modes. loadPage still returns early once isLastPage is set. A test should cover those three paths. It should also check that tapping a row reaches the item-click listener on the inner list, and that the divider height on that list is zero.